Exporting records with their attached original files fails when the application runs on a non-Windows system. Attachment paths are built with a Windows backslash between folder and file names, so on Linux or macOS the export looks for and writes oddly named files instead of using subfolders. Attachment export should work the same way on every platform the client runs on.

In PnlExportAction, the export loops split the comma-separated attachment field, build each localFilePath by joining folderPath and the file name with a literal backslash, and call download. Inside download, directory_file joins the shared folder path read from TB_ftp (the IP地址 column) with tbid, again using a backslash. The source FileInputStream is built the same way, from directory_file, a backslash and localFile.getName(). On Windows this works. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the source lookup misses the tbid subfolder and the copy lands beside the chosen folder under a name containing a backslash.

I'm switching these joins to a forward slash. java.io.File accepts "/" on Windows too and normalizes it, so nothing changes there. File.separator would also work, but "/" is shorter and behaves the same. Nesting File objects would mean restructuring every call, and the same string joins recur in PnlSeniorExportAction, MoveStart and PnlFileAction. Those need the same edit so that every place that touches the shared folder agrees. A test should export a record with several attachments and check that each file is read from <shared>/<tbid>/<name> and written to <folder>/<name>. If the stored shared path already ends in a backslash, that value probably needs a separate look.